Changing a fruit account's exchange rate does not take effect. A valid new rate (1 to 60, different from the current one) produces a snapshot with a higher revision and a new update time, but it still carries the old rate. The account copy should store the requested rate so rate changes actually persist.

Today `FruitAccountSnapshot.copy` accepts an int parameter named `unused` and ignores it. It always passes `account.exchangeRateMinutesPerFruit` to the new snapshot. The rate-change path in `SelectorFunction` passes the new rate in that position with mask 117. That path then gets a copy whose revision is bumped and whose `updatedAtEpochMs` is set, but whose rate is unchanged. The caller has no way to override the rate, so that is the bug.

I want to follow the method's existing convention rather than always take the argument. Bit 1 of `mask` already means "keep the current balance", so the 2 bit will mean "keep the current exchange rate". Otherwise the rate comes from `exchangeRateMinutesPerFruit`. Always taking the argument looks simpler, but every caller that passes a placeholder such as 0 there would then wipe the rate. Even with the mask approach, any caller whose mask lacks the 2 bit now gets whatever int it passed. So every other call site of `copy` needs a look, and so does whatever `ResultUtils.copyAccount` does, since `SelectorFunction` switches to calling `copy` directly. I'll rename the parameter and update the doc comment.

A test should pin down the following. Changing the rate from one valid value to another yields the new rate, the same balance, revision plus one and the given update time. A mask with the 2 bit set preserves the original rate whatever argument is passed.